The test helper's `render` method calls the PDF engine through one-letter names (class `c`, methods such as `as`, `p`, `i().n`, `j`, `h`, `g`). Nobody can tell what it does. It should call the engine's descriptive API so the helper reads clearly. Rendering must not change.

Today `render` builds a `c`, opens a `FileSource` with `as`, decodes the page with `p`, and sizes the image from `i().n(page)` and `i().p(page)`. It fills the image white, paints with `j(1, page, g2, false)`, then calls `h()` and `g()`. Other callers are moving to names like `PdfDecoder`, `openPdfFile`, `decodePage`, `getPdfPageData().getCropBoxWidth/Height`, `paintPage`, `closePdfFile` and `dispose`. Judging from those call sites, `n` is width and `p` is height, `h` closes the file and `g` disposes. This helper should use the same names so it matches them and keeps compiling against the engine's readable API.

The change is a one-for-one rename, and the call order and arguments stay exactly as they are. I need to update this file's import of `org.jpedal.c` to `PdfDecoder` as well. The existing render tests should still produce the same images, which confirms the width/height mapping was not swapped.